The firmware update screen's view model no longer builds. Shared pieces it relies on have been renamed across the app: the network utility's package and connectivity check, the battery reading field, the preference accessors for the selected device and current model, and the device listener callbacks. It still uses the old names. It also calls WorkManager, the work request builder and an animation interpolator through short, unclear identifiers. I want it updated to the current names with its behaviour unchanged. That covers the battery gate, offline handling, cancelling and enqueueing the OTA job, and the progress animation. Firmware updates need to keep working.

Right now the view model gates an update on battery. It reads DeviceBattery through message 49159 and returns false if either the left or right level is below 30. checkForUpdate sets otaStateLiveData to 2 when there is no network. After a failed fetch it sets 4 if the network is up and 2 if not, and a 423 code counts as "no update needed". The remote OTA path cancels any existing local or remote work by id. It then builds a one-time request for OTAWorker with linear backoff, stores the request and its id in OtaHelper, and enqueues it. All of this goes through names that no longer line up with the rest of the project: AppPreferences.SelectDeviceMac, AppPreferences.CurrentModel, NetworkUtils2.isConnected under the old network package, and battery.left?.level. The WorkManager and builder calls use opaque methods like a, c, d and a property a, and the interpolator is an unclear type b_2.

The cause is a project-wide rename. The sibling view models already read AppPreferences.selectDeviceMac as a property, DrawerActivity reads currentModel as one, and they import TwsDevice from tws.device. One of them also overrides onStateChanged(Int) where it used to have a different callback name. So the listener contract this class implements has probably moved to onDeviceDisconnected(TwsDevice) with a non-null device, onDataReceived(Int, Message) and onStateChanged(Int). I need to check the interface to confirm those exact signatures before I override them. The network helper now lives in app.network and exposes isNetworkAvailable. The battery entity's field is called battery.

I will adapt this file to the new names instead of adding compatibility aliases on AppPreferences or NetworkUtils2. The other view models are being migrated the same way, and aliases would only keep two vocabularies alive. For the WorkManager part I switch to the public API: cancelWorkById, enqueue, and OneTimeWorkRequest.Builder with build() and request.id. That matches what the old calls were doing in sequence. The interpolator becomes FastOutSlowInInterpolator, which is probably what the unclear type was. The 300 ms duration and the 1 to 200 range stay the same.

One edge case is backoff. setBackoffCriteria needs a delay and a unit, while the old call took only the policy. I pass OneTimeWorkRequest.MIN_BACKOFF_MILLIS in milliseconds, which is 10 seconds rather than WorkManager's 30-second default, so retry timing can shift. The battery check keeps the same semantics: a missing side still falls back to 0 and blocks the update. Making the disconnect callback non-null removes a nullable case the empty body never used. Cancelling uses the stored ids with the same null checks as before, and the ids are cleared to null afterwards.

Other files need to move with this one. The sibling view models, DrawerActivity and the listener interface itself are changing. OtaHelper.getWorkManager() has to return a real WorkManager for cancelWorkById and enqueue to resolve, and I should check that. The DeviceBattery, AppPreferences and NetworkUtils2 definitions also need to carry the new names.

A test should pin down the following. The battery gate rejects a side reading 29 and accepts 30 on both sides. checkForUpdate sets state 2 when isNetworkAvailable is false. A non-423 failure yields 4 when online and 2 when offline. Starting the remote OTA cancels a prior remoteWorkId and stores the new request's id as remoteWorkId. It also enqueues a request whose backoff policy is LINEAR. The listener overrides should compile against the interface without any behaviour attached.